When a neighbour taps the publish button on the main screen's home tab, writes a post and sends it, the post is published ("发布成功" appears), but the feed on the main screen does not show it on return. The publish screen is started for a result from the main screen, and the home tab never learns that something was published. The feed should show the new post as soon as the user is back on the main screen, without a manual refresh. A test in the home-feed tests should cover the full round trip from the main screen.

The main screen, MainActivity, extends MineActivity and hosts the five tabs of BottomTabData. Tapping iv_publish on the home tab starts HomePulishActivity for a result. The start is routed through the activity, so the result comes back to the activity's onActivityResult. MainActivity does not override that method, so the result probably stops there. The home tab fragment, which presumably reloads its feed when it gets a publish result, never receives it. The post is saved in the store, but the visible list stays stale until something else refreshes it.

The fix I want is in MainActivity. I will override onActivityResult, call super so any handling in MineActivity still runs, and then pass the request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). I could change the home tab to start the activity from the fragment itself, but the tabs start screens for a result through this screen. Forwarding in one place covers every tab, mine included, without touching each fragment. The edge case is that each fragment now gets every result, including results meant for another tab. So a fragment has to check the request code itself. That needs a look in the home tab and the mine tab, to make sure neither reacts to a code it did not issue. Because super runs first, a result that MineActivity handles also reaches the fragments. I also want to confirm that nothing gets a result twice.

The test in HomeFeedJobsTest should drive the real path. It logs in a neighbour, opens /main/MainActivity through ARouter and clicks iv_publish. It takes the pending intent-for-result from the shadow activity and opens HomePulishActivity with it. It types "小区门口新开了面包店" into edit_send_info, clicks btn_save and waits for the "发布成功" toast. It then feeds the publish screen's result code and intent back into main, and asserts that the text appears in main's decor view.